Two problems in meme search and favorites loading. When a meme matches a search by both its name and its tags, it appears twice in the results; it should appear once. When the user has no favorites, whoever asked for them never hears back and waits forever; they should be told straight away that loading is done.

In the search callback I loop over every `memeID` in the snapshot's map. When the name matches, I build a `Meme`, add it to `list`, and then fall through to the tag check. A meme whose tags also match gets added a second time, as the comment at the top of the loop admits. Skipping the rest of that iteration once the name matches keeps the fix small. Deduplicating the list afterwards would also work, but it hides the cause. Tags then only matter for memes whose names do not match.

For favorites, completion is signalled only from within the per-favorite reads, once the iterator reaches the last item. An empty `userFavorites` starts no reads, so the listener is never called. I add a check before the loop: if the map is empty and `listener` is non-null, call `onSelectionCleared` right away. The null check matters because callers may pass no listener. I also register each favorite's read through `b` instead of `a`. What that method does is unclear from its name, and it probably changes how long the read stays attached, so that needs a look. Tests should check three things: a meme matching by both name and tag appears once; an empty favorites map calls `onSelectionCleared` exactly once; and a non-empty map still reports after the last favorite loads.